BaseRequestParam fills in the device id through a class with an unclear name, e_2, and its method c(). Nobody can tell what that call returns. The push token read should also match how the cache exposes it. Both request fields should come from clearly named, readable APIs.

Today the init block sets deviceId from e_2.c(), imported from i.c.a.a. Nothing in that name says what kind of identifier it is. The surrounding code (AES, UserInfoManager, CacheDataUtil) all reads plainly. The same cleanup is happening elsewhere in the project: the date picker's single-letter builder calls are becoming named pickerview classes. I'm replacing the device id call with DeviceUtils.getUniqueDeviceId() from the blankj utilcode library. I'm assuming that is the unique-id helper the old call was meant to supply, and I'll check it returns the same kind of value.

CacheDataUtil.pushToken is read both in init and when the map is built. I'm switching both reads to an explicit getPushToken() call, probably to line up with how CacheDataUtil declares that accessor. The null-to-empty-string fallback stays. The map's deviceId still reads CacheDataUtil.deviceID, as the existing comment says, so that path doesn't change here. A test should confirm that a null push token produces "" in both places and that deviceId in init is populated from DeviceUtils.